Channel-name qualification, expression parsing and variable lookup in the expression and dashboard code go through static helpers on MediaSessionCompat, an unrelated Android support media class, under opaque one-letter names. Each should live in the ECU or expression code where it belongs, with clear names.

In VariableRef.resolve(), the name is qualified with MediaSessionCompat.Y against the owning Controller. The result is passed to MediaSessionCompat.O, which is discarded, and then MediaSessionCompat.I strips it before controller.findChannel. The names say nothing, and they tie the expression package to a media-session class. I'm moving qualification and splitting onto ConstantRegistry, since resolveQualified already splits names there: qualifiedName, ecuNameOf and channelNameOf use a "." separator. Expression parsing moves to FloatExpression.parse and StringExpression.parse. DashItem and Gauge need the same switch.

In resolve I call controller.resolveVariable instead of findChannel. I still need to check that method exists on Controller with the same (name, type) signature. I keep the ecuNameOf call, whose result is still thrown away, and I keep the "What if missing?" TODO as it is. Tests should check that qualifiedName leaves dotted, null-name and null-controller inputs unchanged. They should also check that ecuNameOf returns null for bare names and that channelNameOf strips the prefix.